The Standard 2 of 5 pattern table no longer lines up with the other linear decoder tables. Those tables now take their list type from the dn collections package, build guard combinations with one shared set of segment helpers, and store their three pattern sets under the field names the scanner reads. Standard 2 of 5 still uses the old list import, its own helper names, and its own field names for the three sets. It should follow the same conventions so that it compiles against the shared base and is read the same way as the rest.

Right now the Standard 2 of 5 constructor builds three pattern sets. The first is digits with the 3-1-3-1-1-1 start guard prepended, tagged 10000. The second is the bare digits 0 to 9. The third is digits with the 3-1-1-1-3 end guard appended, tagged 20000, plus the fully framed start+digit+end forms tagged 30000. It gets these from withStartGuard, withEndGuard and withBothGuards. It stores them in fields called guard, digits and endGuards, and fills each with addPatterns and build. The sibling tables (MSI, IATA, Interleaved and DataLogic 2 of 5) now use prependToAll, appendToAll and concatSegments. They keep the start-guarded set in context, the bare digits in rightGuard and the end-guarded set in leftGuard, and fill them with addAll and groupByLength. They also import ItemList from com.aspose.barcode.internal.dn. This class has to match that, or it drifts from the shared DecoderSettings members the scanner consumes.

I'll keep the crossed mapping the other 2 of 5 tables use: bare digits go in rightGuard and end-guarded patterns go in leftGuard. The names look backwards, but the scanner probably reads them by these names, as the MSI comment says, so I'll note that in the comment instead of "fixing" the names. The segments and tags stay exactly as they are: 10000, 20000 and 30000. The 30000 set is still added to the end-guard list. The cast to Enumerable on addRange stays for now. Whether the dn ItemList exposes addRange in a form that takes that cast still needs a look, since MSI calls addAll and the Interleaved and IATA tables cast to ItemCollection.

A test should decode a Standard 2 of 5 symbol, including one with a single digit that only the 30000 framed form matches. It should confirm the result is unchanged after the field and helper renames.